Rounding across the codebase goes through a project-local helper, MathUtils3, and not through the standard Kotlin rounding. In LazyItemScrollState, the off-screen scroll-distance estimate rounds this way. All rounding should instead use the standard library routine, so that behaviour is consistent and the local helper is no longer depended on.

In LazyItemScrollState, the off-screen target estimate takes the index difference from the first visible item as a float. It multiplies that by getAverageItemSize(), rounds the result with MathUtils3.round, adds the first item's offset, and subtracts the adjustment that function2 returns. The arithmetic is fine. The issue is the dependency: MathUtils3 exposes both round and roundToInt, and call sites use them interchangeably. I want one well-known rounding entry point, and MathKt.roundToInt from kotlin.math is already available to the project.

I am swapping only the call and adding the import. The rest of the estimate stays the same. The same swap is needed at every MathUtils3 call site: layout centering, edge absorb, metric text, fling residual and others. After that, MathUtils3 can probably be removed once nothing else references it.

roundToInt rounds half up toward positive infinity and throws on NaN. I still need to check what the old helper did in those cases. A test should pin the worked example: first visible at index 4 with offset -30, average size 100, target 7 gives -30 + 300 before the adjustment. It should also cover a fractional average that lands exactly on .5.